The helper that reads an image's EXIF rotation takes a path argument but ignores it. It always opens the activity's current image file instead, and its own comment admits this. Any caller that passes a different file gets the wrong rotation. The helper should read the file it is given.

The same activity also has confusing local names that make it harder to maintain: a misspelled matrix, a doubled "p" in the flip dialog, wallpaper-themed names in the save routine, an unused alpha read, and a constant that only aliases the screen height. These should get clear names with no change in behaviour.

Right now readExifRotation(String path) builds its ExifInterface from imagePath, the field, and never touches the path argument. The comment above it says so plainly. The signature therefore lies: the orientation and angle it returns always belong to the activity's current image, whatever the caller asked for. The fix is to construct the ExifInterface from path and rewrite the comment to say what the method now does, which is return the rotation in degrees that the file's EXIF orientation asks for.

I prefer this over the other fix the code suggests, which is to drop the parameter and keep reading the field. The parameter is what makes the helper honest and reusable. The callers probably pass imagePath today anyway, in which case their behaviour stays the same. I still need to check every call site so that none relies on the old behaviour by passing something unrelated, such as a null or stale string, while expecting the current image's orientation. After the fix, a null or missing path goes into ExifInterface directly and ends up in the existing catch block instead of being silently swapped for imagePath.

The rest is naming cleanup with no change in behaviour. In the save routine, wallpaperDirectory, mFileName and mImage become saveDirectory, fileName and imageFile. The folder string, the "/photo" + timestamp + ".jpg" name, the delete-if-exists check and the returned File all stay the same. In flipBitmap, martix becomes matrix, and the preScale values and the null return for any type other than 1 or 2 stay as they are. In the flip dialog, dlgFlipp becomes dlgFlip everywhere: creation, setContentView, the findViewById lookups, both dismiss calls and show. I leave R.layout.flippdialog and R.id.rdogrp_flipp alone, because they are resource names and renaming them would touch layout files that this task does not need to change.

In the opacity loop, sharpA is read and then never used, because the rebuilt pixel puts opacity in the top byte. I remove it and rename the other channels red, green and blue. The packing expression keeps the same shifts and operands, so every pixel still takes the overlay opacity as its alpha. In loadScaledBitmap, THUMBSIZE is only a local copy of screenHeight, so I use screenHeight directly in both the size check and the log formula. I also rename be to sampleSize, including where it is assigned to o2.inSampleSize. The comparison stays strict (greater than on either side), so an image exactly at the screen height keeps sample size 1.

Since most of this is renaming, the main risk is a missed reference. A leftover dlgFlipp inside one of the anonymous click listeners, or a leftover be or THUMBSIZE, would break compilation rather than behaviour, so a clean build catches it. The readExifRotation change is the only one that can change results at runtime, and only for callers that pass a path other than imagePath.

For tests, the key one for readExifRotation passes two files with different EXIF orientations and checks that each returns its own angle, not that of whatever imagePath points to. Its guard should also cover a path to a file without EXIF, which should give 0. For loadScaledBitmap, the comment's worked example is a good fixed point: a 4000x3000 image with screenHeight 1280 should give a sample size of 4, and an image within the limit should give 1. flipBitmap should still return null for a type other than 1 or 2, and flip rows for 1 and columns for 2.